Several Robolectric tests in the wallet app (token trade jobs, token chart jobs, the launch list, the live price line) each carry their own copy of the same setup. That setup builds a ComponentActivity, provides it as the context and lifecycle owner, composes ScreenContent for a route with a long list of default root states, runs the test body, and disposes the host. Any change to ScreenContent's parameters means editing every copy. We want one shared way to open a routed screen in tests. Some tests also need to choose the app state, the selected tab or the open community.

In this test class, `open(route, block)` builds a ComponentActivity through Robolectric and creates a ComposeHost. It provides LocalContext and LocalLifecycleOwner from the activity and calls ScreenContent with the vm, a coroutine scope and about a dozen remembered states: `s(AppState())`, `s("")` for the group, `mutableIntStateOf(0)` for the tab, several false flags, and so on. It runs the block and disposes the host in a finally. LaunchListTest and TokenChartJobsTest have the identical function. LivePriceLineTest inlines the same code in a test for "1:MON". ScreenContent's long positional signature is duplicated in all four places.

I'm moving this into one top-level test helper, `showRoute`, in the same package. Its defaults reproduce today's behaviour exactly: a fresh Robolectric activity, `AppState()`, tab 0, and a new `""` group state. Callers can pass their own activity, app state, tab, or a `MutableState` for the group when a test needs to observe or drive it. Keeping the try/finally dispose inside the helper means callers can't leak a host.

A thin wrapper in each class would keep the duplication. A JUnit rule is the other option, but it doesn't fit tests that open the route inside the test body, as LivePriceLineTest does. So here `open` becomes a one-line delegation. The now-unused imports (ComponentActivity, remember, rememberCoroutineScope, mutableIntStateOf, LocalContext, LocalLifecycleOwner, Robolectric) go, while `mutableStateOf` stays. The existing tests should pass unchanged, which confirms the defaults match the old setup.